Across the list item views, the layout params are built with bare -1 and -2, and some spots carry comments whose only job is to explain what those numbers mean. Readers should see the intent (full width, wrap height) directly in the code rather than decode magic numbers. Behaviour must not change.

In SendHandoverItemCardView's constructor, the view inflates view_refund_item_card and then gives itself a RecyclerView.LayoutParams built from -1 and -2. A comment explains that these are MATCH_PARENT width and WRAP_CONTENT height, and also that RecyclerView.LayoutParams is a MarginLayoutParams, so it can hold the 10dp bottom margin that setMarginBottomDp applies next. I'll pass RecyclerView.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. The constants hold those same values, so nothing changes at runtime. The part of the comment that decodes the numbers then becomes redundant, so I'll drop it. I'll keep the sentence about MarginLayoutParams and the margin, because that says something the code alone doesn't.

Doing this in only one class would leave the codebase inconsistent. The same literal pair appears in many item views and in ExpressListAdapter, so I'll replace it everywhere. Where other views have comments that only translate the numbers, I'll trim them to whatever purpose they still explain. No test is needed beyond confirming that the rows still render full-width with wrapped height and keep their bottom margin.